In the teacher re-evaluation screen, when the teacher moves past the last sub-question number of the last sub-question of the last question, the wrong question is saved before the final review opens. The last question's details and mark should be saved, so final marks are not wrong.

When the selected positions of questionSpinner, subQuestionSpinner and subQuestionNoSpinner are each at their adapter's last item, the handler calls loadQuestionDetails with the id and mark from questionNumberList at qPos1-1, then calls onFinalReviewClick(null). qPos1 is the selected position in subQuestionNoSpinner. So the entry used is the one before the selected item, not the one on screen. If that spinner has only one item, qPos1 is 0 and qPos1-1 is -1, which would probably throw an out-of-bounds error.

The fix is to index with qPos1 itself, so the entry on screen is the one passed to loadQuestionDetails. This probably assumes questionNumberList lines up one-to-one with subQuestionNoSpinner's adapter; I still need to check that. I will leave the else-if branch alone. A test should select the last item in all three spinners, with at least two sub-question numbers and with just one, trigger the handler, and check that the last entry's id and mark are used and that no exception occurs.